The ConnectivityChecker singleton holds on to the connectivity service of the app it was first created in, so tests can see stale state from earlier apps. Right now one search test works around this itself with reflection, and every other test would need the same trick. The checker should be reset between tests in the same central place as the other shared singletons, so each test starts with a checker tied to its own app.

In VacancySearchTest there is an @After method, newConnectivityChecker, that reaches into ConnectivityChecker with reflection and sets its private static "instance" field to null. The no-network test also calls this method directly just before it passes null to setActiveNetworkInfo. The comment says why: the checker keeps the connectivity service of the app it was made in, so without a reset it would still point at an earlier app's ConnectivityManager. The problem is shared, not specific to this test. AppTestBase already has a list of singleton class names, such as "geo.vacancies.VacancyStore" and "core.ReviewedEmployersDb", which it loops over and presumably resets.

The cleaner fix is to add "geo.ConnectivityChecker" to that list and delete the local reflection method along with its now-unused imports: Field, After and ConnectivityChecker. I still need to confirm that the base class's reset runs before each test body and handles a field named "instance" the same way the local code does. Otherwise the mid-test call, which forced a new checker after earlier activity in the same test, would lose its effect. The no-network search test should still show no history entry and a back stack count of 1. That pins down that the checker reads the shadowed service of the current app.